When a multi-click risk tip message has no multi-click data attached, its title is left untouched. A recycled row can therefore show a stale title from an earlier message. The title should read "提示" in that case, the same as when the title is blank.

Today, in MultiClickTipAdapter's bind path, the title text is set only when getMultiClickVo() returns a non-null ChatSpamMsgMultiClickVo. A blank title, checked with isNullOrEmpty(title, true), falls back to "提示", and any other title is shown as is. When the vo is null, riskTipHolder.title is never written. Because holders are reused, that row keeps whatever text the previous bind left there. The comment even says so.

The simplest fix is an else branch that sets "提示" when the vo is null, and an update to the comment. I could fold both cases into one helper that returns the title, but the existing if/else is clear enough, and a small branch keeps the change local. Other fields bound from riskTipVo further down probably need the same null review; that still needs a look. A test should bind a holder that already shows a real title, then rebind it with a null vo and assert the title reads "提示".